In PersonOutUI, the code that reads belong-proportion entries from vestMap still casts each value to Belong_proportionVO, though the map is now typed to hold that class. The redundant casts add noise and compiler warnings and should be dropped without changing behaviour.

In two places PersonOutUI walks vestMap's keys with a raw Iterator. It casts each key to String and each looked-up value to Belong_proportionVO. Then it collects into err, joined with "、", the codes whose VO is non-null but has no method. The map's declared type now probably carries Belong_proportionVO as its value type, presumably because a method elsewhere was made generic. That makes the value cast redundant. So I drop only the value casts and leave the null and getMethod checks as they are, since the error message and its codes must not change.

I keep the raw Iterator and the String key cast for now. Changing them to a typed iterator or an entry loop would be a wider edit. It also depends on whether the key type is declared too, which still needs a look. I should confirm where vestMap is declared and filled, so I know it really holds only Belong_proportionVO and it compiles. No test should see a change in behaviour. An existing check that a missing method lists the right codes is enough.